The UI test helpers can type, drag and go back, but a test cannot answer a confirmation dialog or tap a button by its visible text. The new record-list tests (open a record from a row, delete it, search) need both so they can act as a user would.

UserSteps already provides user-level steps that end in idle(), and a texts(view) helper that collects the visible text of a view tree. The record-list tests need two more things. The first is answering the dialog a screen raises, probably a delete confirmation. The second is pressing buttons that are easiest to find by their label and that may have no stable id. For the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, then idle() so its handler runs.

For tapping by label, I'll write a recursive search that skips views that are not VISIBLE, matches any TextView (Buttons included) whose text equals the label exactly, and returns the first match. If nothing matches, the test should fail and print the texts it did see, so a failure shows what was on the screen. Exact matching avoids hitting a longer label that merely contains the word. Tests should check that a confirmed delete removes the row and that a tap on a missing label fails.